The code that TaskRunnable runs for kinds 13, 14 and 15 is hard to read and maintain. It casts its payload to classes with unclear names placed in the androidx.activity and androidx.lifecycle packages, and it reads fields named d, j, f, c and g_2. A reader cannot tell which is the fully-drawn runnable, the resumed or started count, or the pause and stop flags. I want these three cases to use project-owned types and fields whose names say what they mean. Their behaviour must stay exactly the same.

Right now kind 13 casts to androidx.activity.l_2, runs its field d if it is non-null, and then sets d to null. If the run throws, d stays set. Kind 14 calls the static m.a(m), which is the fully-drawn report runnable. Kind 15 casts to H_2. It sends ON_PAUSE through the registry in j when d is 0 and sets f. It then sends ON_STOP, and sets g_2, when c is 0 and f is true. The logic is sound, but the names hide it. The comment has to explain "d is 0" and "f" in prose.

I'll give each case a small class of its own in app.dispatch instead of keeping names under androidx packages. The m class moves there as FullyDrawnReporter, with report(reporter). A new FullyDrawnExecutor holds pendingRunnable. A new ProcessLifecycleTracker holds startedCounter, resumedCounter, pauseSent, stopSent and a LifecycleRegistry. Renaming fields in place would still leave project classes inside library packages, so I prefer moving them. The tracker starts with pauseSent and stopSent set to true. The imports of androidx.activity.m and androidx.lifecycle.H_2 go away. Every producer of these payloads, probably elsewhere in the project, must build the new types, and I still need to check those call sites and any remaining uses of l_2 and H_2.

Tests should pin down the behaviour as it is today. For kind 13, the runnable is cleared after a normal run and stays set when it throws. For kind 15, with both counters at 0, ON_PAUSE comes before ON_STOP and stopSent becomes true. With resumedCounter non-zero and pauseSent false, no stop is sent even when startedCounter is 0.